The background jobs open the shared preferences file with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should name the mode explicitly so its intent is clear. Behavior must stay the same across all jobs that read these preferences.

In ValidateFavoriteJob, as in many sibling jobs such as RegisterEwaJob, LanguageUpdateJob and DeleteFavoritesJob, the preferences are opened with getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The 0 is the private mode's value, but it reads as an arbitrary number. Lint-style checks tend to flag it, and it invites someone to "tweak" it later. Swapping in the framework constant Context.MODE_PRIVATE keeps the value identical and states the intent. That needs an android.content.Context import in each file. I prefer this to a project-level constant or a shared helper that wraps preference access, because the named framework constant is what readers expect and it keeps the edit mechanical.

No edge cases arise, since the mode value does not change. The endpoint, the JSON body and the surrounding request code stay untouched. Other jobs and classes that still pass 0 probably need the same treatment, so a project-wide search is worthwhile. A test has little to pin down beyond this: jobs still read the same preference file, and with the same values as before.